The media notification (J55) is still not covered by the automated media tests; it is only described in the report. It should be tested like the queue, media buttons, headphones and audio focus already are. The test should check the notification's icon, title, text, artwork, session token and compact actions. It should also check that the play/pause, previous, next and stop buttons change their icons and drive playback. Today the notification does not react to playback changes under the test setup, so none of this can be checked.

The helper that builds the music service already points the session token's `mBinder` at `route`, so controllers created from the token afterwards reach the session. The notification's `MediaController` is different: it is built in `onCreate`, before that redirection. It stays tied to the original binder. Under Robolectric, the shadow controller never learns about `setPlaybackState` or `setMetadata` calls made on the session, so the notification never refreshes. Its pause icon would never become play, and "Title 1" would never appear after next.

I could rebuild the controller after the token is redirected. But the service keeps it deep inside `audioFocus.controller`, in a field named `x` whose meaning is unclear, and I would rather not touch service code for a test. Instead I reach that controller by reflection and set its `mSessionBinder` to `route`, so commands sent from the notification reach the session. Then I replace the session's own `mBinder` with a proxy of `ISession`. Every call is forwarded to the system binder except `setPlaybackState` and `setMetadata`. Those two are copied onto the shadow controller, and each registered callback is then posted on the main looper, which mimics asynchronous delivery and lets `settle()` flush it. I iterate over a copy of the callback list in case a callback registers or unregisters while running. A small `setField` helper goes next to `field`.

The test should pin down the small icon, the title "Starred" with text "Title 0", the large icon, the session token, and compact actions 1, 2, 3. It should check that previous is dimmed at the start and next is dimmed at the end, and that tapping pause and then play toggles the state. Next should advance the text, and stop should clear notification 412 and leave the player stopped.